The JSON helpers and their callers are full of redundant casts and `@SuppressWarnings("unchecked")` annotations. Several call sites also use raw `JSONVO` types. This noise hides real type problems and makes warnings meaningless. I want the code to compile cleanly with proper generics and no suppressed or unnecessary casts, and behaviour should stay the same.

In `JSONFile`, `read()` casts the result of `gson.fromJson(arquivo, clazz)` to `T` and suppresses the unchecked warning. That cast is pointless, because `fromJson` with a `Class<T>` already returns `T`. The same applies in `JSONVO.jsonToVO`. The constructor also calls `toString()` on `getPath()`, which is already a String. Callers compound this. They declare raw `JSONVO`, so `jsonToVO` returns an erased type and has to be cast back, for example to `WSPed_ProdsRetornoVO`. That is why `@SuppressWarnings` appears on methods like `confirmar()` and the dialog `onClick` handlers.

I'll drop the casts and suppressions in both helpers and parameterise every `JSONVO` declaration. Then the casts at the call sites can go too. I'll also remove the redundant `toString()` on `getConferido()`, which probably already returns String. The file path, the error handling, and returning null on a missing or malformed file are untouched. A test should confirm that `read()` and `jsonToVO` still return the typed object, or null for empty input.